The two callbacks that `VideoListActivity` hands to `DailyCheckInDialog` implement two different interfaces, `CloseCallback` and `CheckInDialogCallback`, with differently named methods (`onClose`, `onAction`) for the same dismiss event. Both should implement one shared dismiss contract so the dialog notifies them the same way.

`VideoListDialogCallback` now implements `DailyCheckInDialog.CloseCallback` and overrides `onClose(DialogInterface, boolean checkedIn, boolean showGift)`. It clears `activity.arCheckInDialog`, and when there is an `activityCenterImage`, `checkedIn` is false and `showGift` is true, it makes the entrance visible. `VideoListDialogListener` takes the same three arguments, but through `CheckInDialogCallback.onAction`. Keeping two interfaces for one event means the dialog has to support both. The dialog now expects `DismissListener`, so I move this class to that interface and rename the override to `onCheckInDialogDismiss`. The body and the null check on `activityCenterImage` stay exactly as they are.

The other listener switches to `DismissListener` at the same time. Its move from `ActivityCenterConfig` to `AppConfig` is the same rename applied to it and to `CheckInResultCallback`. I still need to check whether any code still refers to `CloseCallback` or `onClose`. A test should confirm that dismissing the dialog clears `arCheckInDialog` and shows the entrance only when the user is not checked in and the gift flag is set.